Many adapters each build their own Picasso instance on the application context with a downloader over MyUtility.imageClient(). That leaves several image caches and thread pools, and the same setup copied in many places. All of them should share one app-wide Picasso, configured in a single place.

Today ShowcaseRecyclerAdapter holds a static Picasso built from simpplr.getInstance() with an OkHttp3Downloader over MyUtility.imageClient(). Other adapters repeat the same builder: some as a static field, some as a lazy companion value, and FeedAdapter as a synchronized getter. Each of those is shared only within its own class, so the app ends up with several Picasso instances, each with its own memory cache and executor. Any change to the image client setup would have to be made in each copy.

I'll point every adapter at PicassoUtility.picasso() in the network package and drop the local builders, along with the OkHttp3Downloader import here. I'm not choosing Picasso.setSingletonInstance, because it can only be called once, must run before anything calls Picasso.get(), and other code may already do that. Whatever the utility returns has to be lazily built and thread-safe, like FeedAdapter's synchronized version. A test should check that repeated calls return the same instance and that it downloads through MyUtility.imageClient().